Decals on uniforms, such as the Class B shirt's, do not follow the player's pose. When the player looks up or down, the armour turns but the decal stays where it was, so it drifts off the garment. Decals should be drawn on the same posed uniform model the armour uses, so they always stay on the garment. The boot dirt overlay should get its model the same way. This matters because decals are the main visual mark of a uniform, and a detached one looks plainly broken.

Today `DecalLayer` renders through `Decals.render` with a model from `GearRenderer.model(armor.getModelType())`, and `BootDirtLayer` gets its model from the same call. The armour layer draws whatever `UniformClientExtensions.getHumanoidArmorModel` returns, which is an instance from that class's own `CACHE`. So the decal is drawn on a different object from the one the armour layer poses. That other instance probably keeps a stale or rest pose, which is why the decal does not turn with the head.

I could copy the pose onto the `GearRenderer` model before each decal draw. That would keep two instances per model type in step by hand, and it would break again the first time someone forgets. I would rather have one instance per type. So I'll pull the `computeIfAbsent` lookup into a public static `UniformClientExtensions.model(UniformModelType)`, have `getHumanoidArmorModel` delegate to it, and point both layers at it. `BootDirtLayer` already copies pose onto its model with `m_102872_`, but switching it keeps one source of truth.

Two things still need a look. First, the decal layer has to run after the armour layer in the same frame, or it reads the previous entity's pose, because the cache is shared by all players. Second, I need to check whether `GearRenderer.model` has any other callers left.

In the client test, I'll render the player once and record the last vertex position of the shirt decal's buffer. That buffer is keyed by the `RenderType` for `dalderia:textures/models/decal/armor__class_b_shirt.png`. Then I'll set the pitch to 60, render again, and assert that the position differs.